The debug screen no longer matches where the app keeps its data. The "Configuration" row should show the configuration identifier currently in use by the ad registry. "Rebuild index" should rebuild the profile full-text search table so search recovers from a corrupted or stale index. "Wipe properties" should reset the network language setting and clear the remote client's stored settings. Today these actions work through older context accessors, so the screen can show misleading information and reset actions can miss the state that matters.

Today the info section fills "Configuration" from context.config().name. The rebuild confirmation calls context.pageIndex().rebuild(). Wipe properties calls context.preferences().setLabel(""), stores a null push token, then clears context.engine.application.preferenceStore. These accessors probably no longer reflect the real state the app depends on: the config name is not the value the ad registry works from, the page index is not the profile search, and the preference store is not where the remote client keeps its settings. I also want to check whether these accessors are being retired elsewhere.

For the info row I use context.adRegistry.configHash, so the row shows the configuration the app actually applies. For the index rebuild I issue the SQLite FTS "rebuild" command for ProfileFts through context.database.openHelper.writableDatabase. This is blocking disk work and the dialog callback runs on the UI side, so I launch it in the table's existing scope on Dispatchers.IO rather than run it inline. That means checking that launch and Dispatchers are imported. For wiping, I reset the language through context.services.app.networkClient.setLanguage("") and clear context.services.app.remoteClient with edit().clear().apply(). The push token is still stored as null before the clear, which keeps the existing comment true.

A test should pin down three things. Confirming the rebuild dialog runs the FTS rebuild off the main thread and leaves search working. Wipe properties disables its item, empties the remote client settings and resets the language. The Configuration row shows the registry's configHash, and I should look at how the row behaves if that value is null.